The peer-to-peer WebRTC client reaches the signaling socket and WebRTC through short, opaque member names such as `a`, `b`, `c`, `h`, `i` and `l`, and through an unclear `org.webrtc.c` import. These do not match the documented socket.io client or WebRTC APIs, so the class is hard to read and likely fails to build against the published libraries. The client should use the libraries' named public API while keeping the same behaviour: the same connection options, the same event names and payloads, and the same connect and teardown flow.

Today `P2PWebrtcClient` gets its EGL context from `c.b().eglBaseContext` and talks to the socket through calls I can only read by their position. `mSocket.a(name, obj)` sends every signaling message: `mediaOffer`, `mediaAnswer`, `iceCandidate` and `requestUserList`. `mSocket.b` is read as the local peer id, and `mSocket.c(event, listener)` binds handlers. `mSocket.i()` starts the connection after `IO.a(...)` creates the socket, `mSocket.h()` is called during teardown, and `mSocket.l.add(SocketListener())` registers a catch-all incoming listener. The options come from `SocketOptionBuilder().a`, and the fields `s`, `n`, `o`, `p`, `q`, `b` and `r` are set on it. None of these names mean anything to a reader, and they are not the library's public surface.

The fix is to map each opaque call to its named counterpart, using its arguments and how it is used to decide which one it is. The send calls become `emit`. The peer-id read becomes `id()`. The binding call becomes `on`. The start call becomes `connect()` and the teardown call becomes `disconnect()`. Socket creation becomes `IO.socket`, and the listener collection add becomes `onAnyIncoming`. For the options, the values decide the mapping. The boolean set to false is `reconnection`. Ten is `reconnectionAttempts`. 1000 and 5000 are `reconnectionDelay` and `reconnectionDelayMax`. 0.5 is `randomizationFactor`. The socket.io path string is `path`, and the meetingId map is `auth`. The EGL root becomes `EglUtils.getRootEglBase()`.

For the options I could switch to the chained-setter form that `P2PClient` uses. I'd rather keep the shape this class already has: build the options, then assign the fields in an `apply` block. That keeps a clear one-to-one match with today's assignments, so the values carry over without reordering. `SocketConnection` uses the same form, with `let` in place of `apply`, and it later writes `peerId` into the `auth` map on reconnect attempts. The `onIceCandidatesRemoved` override also needs its parameter typed as `Array<out IceCandidate>` so it matches the observer's array parameter. I believe that is the correct override signature, but I still need to check it against the interface.

Some details have to stay fixed. The peer id is read right after `connect()` and again in `requestUserList`, whose comment says it is re-read there so update-user-list can filter this client out. Probably the id is only reliable once the connection is established. I am not changing that ordering. Teardown still runs `disconnect()` inside the existing try/catch, after the stream is disposed, the peer connection is closed and the surface view is released. The hard-coded meeting id `"0481537254"` and the `/p2papi/socket.io/` path stay exactly as they are.

The same migration has to land wherever these names appear. That includes `Preview` for the EGL context; `P2PClient` for `on`, `id()`, `connect()`, `onAnyIncoming` and the builder entry point; and `SocketConnection`, which also uses `io().on(...)` for its reconnect listeners and is becoming public. The remaining files will still need a search for leftover single-letter calls on `Socket` or the `org.webrtc.c` import.

Compiling against the real libraries is the first check. Beyond that, a test should confirm that the built options carry reconnection off, 10 attempts, a delay of 1000, a max delay of 5000, randomization 0.5, the p2p path, and `auth` containing meetingId. It should also confirm that the offer, answer and ICE paths emit the event names `mediaOffer`, `mediaAnswer` and `iceCandidate` with `from` and `to` set from the local and first remote peer ids.